When the parent media list is refreshed while a page request is still in flight, the old request keeps running. When it finishes, its paging cursor and end flag overwrite the state that the refresh just reset. Its results can also land in the freshly cleared list. A late cancellation of the stale request can also clear the reference to, and hide the loading indicator of, a newer request. Refreshing should reliably start from the first page, show only results for the new request, and leave a newer request's loading state alone.

Right now the refresh path clears mMediaInfoList and resets the cursor and end flag, but it leaves any running mRequestMediasTask untouched. Inside the task, doInBackground writes mRequestEnd and mRequestNextSeek on the background thread as soon as the response is parsed. So a request that was started before the refresh can finish afterwards and put its nextSeek and end values over the reset state. Then onPostExecute may append the old page to the new list. onCancelled also clears mRequestMediasTask and hides mPreviewLoading without checking, so a stale task being cancelled can undo a newer task's state.

On refresh I want to cancel the pending task with cancel(false) and null the field. I don't want to interrupt the network call. I only want onPostExecute replaced by onCancelled, which AsyncTask guarantees once cancel has been called. For that to protect the paging fields, the background thread must stop writing them. I'll parse end and nextSeek into task-local fields in doInBackground and copy them into mRequestEnd and mRequestNextSeek only in onPostExecute on success. That also moves all writes to the main thread. In onCancelled I'll act only if mRequestMediasTask is still this task, so cancelling an old task never clears a newer reference or hides its spinner. onPostExecute nulls the field without checking. That is probably fine, since after a refresh a cancelled task never reaches onPostExecute, but it's worth keeping in mind.

The tricky case is the order of events. The refresh's new request may be created right after the cancel, while the old task's onCancelled runs later. That is exactly what the identity check covers. A test should start a request, refresh before it completes, then let both finish. It should then check that the cursor, the end flag and the list show only the second response, and that the loading view follows the live request.